Several composable call sites store the box measure policy from `net.sydalor.android.j2.p.d(...)` in a variable typed with the unclear name `o0` from `net.sydalor.android.g5`. A reader cannot tell what that value is. These locals should use the standard Compose `MeasurePolicy` type instead, consistently across every box call site, so the layout code reads as ordinary Compose and is easier to maintain.

Right now this lambda builds a box twice. Once with alignment `i4.d.c` and `false`, and once with `i4.d.b` and `true`. Both times it keeps the result of `p.d` in a local typed `o0`, imported from `net.sydalor.android.g5`. The neighbouring lines already use `CompositionLocalMap`, so the bare `o0` is the one hard-to-read type in an otherwise recognisable node-emission sequence. It hashes `composer.T`, reads the locals with `m()`, and materialises the modifier with `i4.a.c`. I want both locals declared as `androidx.compose.ui.layout.MeasurePolicy`, and the import swapped accordingly. The `g5.x` import still serves `x.m` and stays.

This only holds if `p.d` returns something assignable to `MeasurePolicy`. I probably need to retype `p.d` itself, and anything else that still names `o0`, rather than add casts at each call site. Casts would hide a mismatch instead of fixing the declared type. The same substitution applies to the other box call sites, such as `EmptyStateContent`, `ShareCardPagerContent` and `ConsentDialogKt`. `ShareArticleHeader` already imports `MeasurePolicy`, so there I must drop the duplicate import rather than add a second one. Behaviour should not move at all: the alignments, the propagate flags and the hash-before-emit ordering stay as they are. The real check is that everything compiles with no remaining `g5.o0` references. A layout snapshot of these boxes would confirm that placement is unchanged.